Marking or unmarking a song as a favourite from the player updates the song's own flag, but the favourites list does not change. Songs marked this way never appear there, and unmarked songs stay. The favourites list should always match the songs' favourite marks.

Today setFavourite runs one raw UPDATE on table_song to set isFavourite, then calls refreshVersionsAsync on the invalidation tracker so observers learn of the write. The favourites list reads table_favourite, which is a separate table, and nothing here touches it. The flag and the list can therefore drift apart. I keep to raw SQL on the same writable database rather than going through a DAO, because the method already bypasses the DAOs, and a DAO call would probably add its own transaction and threading rules. Other favourite code may also insert into table_favourite, possibly with a generated id, so that still needs a look.

My plan is to first delete any table_favourite row for the songId, then insert a fresh row with a created_at timestamp only when favourite is true. Deleting first avoids duplicate rows when a song is marked twice, and it lets unmarking clear the row. Both statements run before the invalidation refresh, so observers should also see table_favourite change. A test should check that marking gives exactly one row, that marking again still gives one row, and that unmarking gives none.